The view injector for CustomDialogFragment binds its title, message layout, message text and the two buttons through finder calls named `a`, both the instance and the static form. The purpose of these is unclear, and they probably do not match the ButterKnife Finder API the project builds against. The injector should bind every field through the standard required-view lookup. The dialog should then inject cleanly, a missing view should still fail with its field description, and both buttons should keep their debounced click handlers.

Right now each binding in inject does two steps. It calls finder.a(source, id, description) to get a View, then passes that View through the static ButterKnife.Finder.a before casting it to TextView, LinearLayout or Button. Neither call is clearly part of the Finder we use. The instance call takes the same arguments as findRequiredView, so I'm swapping it for that. I'm also dropping the static wrapper and casting the found view directly. The description strings, such as "field 'buttonNegative' and method 'buttonNegativeClick'", stay as they are, so a missing view is still reported against the right field.

WebViewDialogBase suggests another route for the buttons: finder.castView with the id and description, which gives a clearer message when the cast fails. This injector has the same field layout as BaseDialog, though, and BaseDialog and TermsAndConditionsActivity use a plain cast. For consistency I'm using a plain cast here too. The cost is that a wrong view type raises a bare ClassCastException with no field name. One detail matters: the result must still go into the local view variable before the button fields are set. setOnClickListener is called on that variable, and it has to install the DebouncingOnClickListener on the negative and positive buttons exactly as it does now.

This is part of a wider sweep. BaseDialog, WebViewDialogBase, DrivingModeViewHolder and TermsAndConditionsActivity move to the same lookup, and the InsuranceCompanyAdpater holder, which already uses it, drops the static wrapper. Any other injector still calling `a` probably needs a look as well. A test should inflate the dialog layout, run inject, and check that every field is non-null and of the expected type. It should check that one tap on each button calls its handler once. It should also check that leaving out a required id throws an error that names the field.